Several classes, including LoginRecord's equals, compare fields through a helper called IntrinsicChecks.g, whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so readers can see at a glance what each check means.

Right now LoginRecord.equals checks six reference fields with IntrinsicChecks.g: guid, origin, formActionOrigin, httpRealm, username and password. It checks created, lastUsed and timesUsed with ==. The call works as a null-tolerant equality check, but the name is opaque. The same helper shows up in Address, ChipStyle, RectBounds, DpAnimations, ActionCallback2 and LayoutLambda. Its sibling, IntrinsicChecks.I("db"), throws an uninitialized-property error in SettingsAction. I want to replace each one with the matching kotlin.jvm.internal.Intrinsics method: areEqual for g, and throwUninitializedPropertyAccessException for I. That way the meaning is plain, and I don't need a local wrapper. I'll also update the SettingsAction comment that names the old call.

I'm keeping the change mechanical. Each file gets the Intrinsics import, and the conditions stay as they are, so the primitive == checks are untouched. areEqual treats two nulls as equal and otherwise calls equals, which is probably what g does now, but I'll confirm that before swapping. After that, I'll check whether anything still uses IntrinsicChecks. A test should check that LoginRecord equality still holds when both sides have a null httpRealm, and fails when only one side is null.